When the PDF report cannot be written, for example because something is in the way of the folder the report goes into, pressing Save on the report tab does not end cleanly. The user gets no clear message and the "generating" progress can be left hanging. The user should instead see the "error generating report" message, the progress should go away, and nothing should be saved or handed to another app. A failed export should never look like a success or crash.

The PDF writer task's onPostExecute clears mPDFWriterTask and then switches on result.intValue(), treating the result as the id of the button that started the export. When the background work fails, result is probably null, so intValue() throws and the error path never runs. I'll check for a null result right after clearing the task reference, call showError with R.string.error_msg_generating_report, and return before the switch. That way neither save nor share starts an activity. I still need to confirm that the progress dialog is dismissed before this point in onPostExecute. If it is not, the early return would leave it on screen, so the dismissal must happen ahead of the check. While in the writer I'll also close the template input stream, the chart and temp JPEG output streams, and the image input stream, so a failure doesn't leave files open.

The test should cause a real write failure rather than a mock. Creating a plain file named ".atlas" in the external storage root, or in the cache dir when storage isn't mounted, should block the report folder from being created. It then clicks save on REPORT and checks three things: the latest dialog message equals the error string, no ProgressDialog among ShadowDialog's shown dialogs is still showing, and no next started activity exists.